Log files written from the logcat stream come out corrupted. When a read returns fewer characters than the buffer holds, leftover characters from the previous read are written again. Line breaks at the edges of each chunk are also lost, so lines run together. Separately, log upload can crash when the simple-log directory cannot be listed. Captured logs should match the source exactly, and upload should not fail in that case.

The capture loop reads from bufferedReader into a fixed char buffer of BUFFER_SIZE. It ignores the count that read returns and builds the string from the whole array with new String(buffer). A short read therefore writes out the stale tail left by an earlier, longer read. The trim call then strips whitespace, including newlines, from both ends of every chunk, so lines that straddle chunk boundaries get glued together. I'll keep the count from read and build the string from only that range, new String(buffer, 0, count), with no trimming. Clearing the buffer before each read would hide the stale data, but it would still emit trailing nulls, so using the count is the right fix. A zero count is harmless here.

In the upload path, listFiles() on simpleDirectoryFile returns null on an I/O error or when the path is not a directory. The loop that follows would then throw. I'll return early on null, as the existing early return above it already does for its own condition.

A test should feed a reader whose reads shrink in length and contain newlines at chunk edges. The output should match the input byte for byte.